Clearing the app's cache from the settings screen does not drop saved API answers. Non-forced requests keep getting the old cached response, so after a clear the app still serves stale data, for example it never asks again about updates. Clearing the cache should remove these saved answers too, so the next non-forced call goes to the server.

Right now ApiPublic stores each successful response body that has a cache key in a SharedPreferences file named "api_cache", keyed by the API path plus its parameters. The settings screen's clear-cache action probably wipes the cache directory via DataCleanManager, and that never touches SharedPreferences, so cached answers outlive a clear. Rather than teaching the cleaner about one prefs file, I'll store each body as a file in getCacheDir(), named "api_" plus the Uri-encoded key, using Okio for reading and writing. Anything that empties the cache directory then drops these answers as well. A missing file or an IOException on read returns "", which is the same as having no cache. A failed write is ignored, so the next call simply goes to the server.

The test should first do a forced queryMain while the server is up. It then stops the server and checks that a non-forced call succeeds and reports isCache(). Next it clears the cache dir with DataCleanManager.deleteFolderFile and checks that the same call now fails. The server must be brought back up in a finally block.